FragmentSearchBinding looks up its child views (the advanced-search button, back and filter buttons, and the search input) through a general-purpose ArrayUtils helper. That helper is unrelated to view binding and hides what the calls do. The lookups should go through the standard AndroidX view-binding helper, so the binding code reads like ordinary generated binding code and does not depend on a catch-all utility class.

Today the bind path casts the root object to a CardView. It then calls ArrayUtils.findChildView for each of four ids, and each call is cast and null-checked in a nested chain before an EventBuilder is built. ArrayUtils is being used across the project as a grab-bag. Other bindings use it for setText, and other classes use it for getDrawable and liveData. Its real job in each case is that of a known AndroidX entry point. Here the matching helper is ViewBindings.findChildViewById from androidx.viewbinding, so I import it and swap it in at each call site.

The ids, the casts, the null checks and the EventBuilder arguments all stay the same. Only the lookup function changes. The main risk is behaviour: findChildViewById should search descendants by id and return null when the id is missing, and ArrayUtils.findChildView probably does the same, but I still need to confirm that before relying on it. I leave ArrayUtils itself alone here, since other callers may remain. A test should inflate this layout and check that all four views resolve. It should also check that a missing view falls through to the existing failure path instead of building an EventBuilder.